The mall list misbehaves after errors. Tapping retry requests page 1 sized by however many rows were showing, which may be zero, rather than a normal page. When offline or when the server returns a failure status, the pull-to-refresh header and the load-more footer keep spinning, and the refresh flag can stay stuck. A refresh also moves the page counter on, so later load-more skips pages. Retry, refresh and paging should behave predictably.

Today the retry click handler calls getNetData(list.size(), 1, false) and only then clears the list. So the page size it asks for is the number of rows that were on screen, which is zero if the first load failed. pageIndex is also left wherever it was. I want retry to mean "start over": clear the list, tell the adapter, set pageIndex back to 1, then ask for pageSize rows. Notifying the adapter first stops the view from briefly showing stale rows against an empty backing list.

In onLoadMore, isRefresh is set after getNetData. In the offline branch getNetData clears isRefresh, and the caller then sets it back to true, so the flag sticks. Setting the flag before the call fixes the order. The offline branch and the default (non-1 status) case also never call store_house_ptr_frame.refreshComplete() or dobList.finishLoading(), so both indicators spin forever. I'll stop both in those paths, and reset isRefresh in the error case too, so every exit leaves the UI idle.

On success pageIndex++ runs every time. A refresh that replaces the list, which netData.isClear probably marks, shouldn't advance the counter. I'll guard the increment on that flag, but I still need to check where isClear is set and that a refresh resets pageIndex itself. Tests should cover: retry after a failed first load asks for page 1 with pageSize rows; offline and error responses leave neither spinner running and isRefresh false; and load-more after a refresh requests the right next page.